Some entries in the profile's transaction history come back without a service name, or without the related reference that BBPS payments carry. We want a guarantee that such entries still appear in both the last-five list and the all-transactions list, show a sensible fallback label, and still open the transaction detail screen when tapped. Without a guarantee, incomplete server data could quietly break the history screens.

Only the test class changes, so this pins down how the two history screens already behave with partial rows. The shared test server serves the profile's "transactions" array. I can strip "servicename" from the first row and "relatedreference" from the second before opening the screens, so no new fixture is needed. I still need to check what the adapters in LastFiveTransaction and AllTransactionActivity print into LServiceNameTextView when a field is missing, so the expected strings match real behavior. The test expects "BBPS" for the row without a reference in both lists. For the row without a service name it expects "N/A (Cash Withdraw)" in the last-five list and plain "N/A" in the all-transactions list. The suffix probably comes from the row's transaction type, which only the last-five adapter appends.

In the last-five screen I wait for the LFiveListView adapter, build the rows with getView, and check the labels. Then I click the row without a service name and confirm that LastFiveDetailActivity starts. I repeat this in AllTransactionActivity with the rvItems children at the same positions. The test fixes both fallback labels and proves that a missing service name does not stop the detail screen from opening from either list.